The class that logs the rider's answer to the surge popup (RideEstimationUpdateLambda) does not compile. In each branch it stores the SurgeInfoApplier's owner in a local declared as the generic RxJava Function interface, then reads the ride estimation through that local. Function declares no such member, so the build fails here. Alongside other work to make our RxJava function usages type-check, this class needs to build again. The logging must stay as it is: a confirmation for the first answer, a refusal for the others.

Right now the lambda switches on index. In cases 0, 1 and 2 it takes ((SurgeInfoApplier) target).owner and assigns it to a local declared as io.reactivex.rxjava3.functions.Function. It then reads val$b.rideEstimation from that local. Function only declares apply, so val$b cannot be resolved through it, and the compiler rejects all three branches. The local's declared type is simply wrong. It has to be the type that owner actually has, which carries val$b. That is probably io.reactivex.rxjava3.functions.l, though its meaning from the name alone is unclear, and I still need to check the field declaration on SurgeInfoApplier.

I could cast owner at each use, but the cast would repeat the type in six places and make it less clear what type the field really has. Declaring the three locals with the correct type fixes the error where it starts. I'll write that type fully qualified rather than import it: a bare one-letter l in this file would say nothing about where it comes from. Once the locals stop using Function, its import is unused, so I'll drop it.

Nothing else in the method changes. Each case still returns Unit.INSTANCE. Nothing is logged unless both rideEstimation and surgePercentage are present, and a missing description is still passed on as null. Per the existing comment, cases 1 and 2 both log false, and any other index throws a NullPointerException. A test should check that index 0 logs a confirmation and that 1 and 2 log a refusal. It should also check that nothing is logged when either the estimation or its surge percentage is missing.